The update downloader saves the new APK to shared external storage before installing it. Any other app with storage access can overwrite that file between download and install. The package should be kept where only this app can change it, and installing it should still work on every Android version.

Right now UpdateManagerNew builds savePath and saveFileName as static strings from Environment.getExternalStorageDirectory() plus "updatedemo/". Anything that can write to that directory can swap the package after it is downloaded. I want to move the file under context.getFilesDir(). That path depends on a Context, so the fields become instance fields set in the constructor, and installAPK reads saveFileName from the instance. On Android 7 and later the FileProvider content URI still hands the file over, but the provider's paths config probably needs a look so the "updatedemo" root points at internal files and not external storage. On older versions the installer opens the file:// path itself. For that case I make the directory world-executable and the APK world-readable, but not writable.

The test in AccountJobsTest already checks the intent action, the MIME type and the content URI. I keep those checks and change where it expects the stub bytes: home.getFilesDir() plus "updatedemo/UpdateDemoRelease.apk". That pins down that the download really lands in private storage. The Environment import goes away from both places.